The app still sends its requests over plain HTTP, including the signup list and signup-delete calls on the "my secrecy" screen. Every backend endpoint the app calls should be reached over HTTPS so requests keep working wherever cleartext traffic is refused.

In MySecrecyFragment, the paged signup list request (mysignup, with state, page and pagecount) and the delete request (signup_del, with o_id) each pass a hardcoded URL with the http scheme to HttpController.getInstance().postAsynRequest. Nothing in the fragment builds or rewrites URLs, so the scheme stays plain HTTP. Other screens follow the same pattern with their own literals, against more than one host, including the signup-cancel, feedback, image-upload, profile and order calls. I change only the scheme to https and keep hosts, paths, parameters and callbacks the same.

A shared base-URL constant would avoid repeating this, but every call site embeds a full literal, so that would be a wider refactor. For now I make the same scheme change at each literal across the project. I should still check that the servers answer on HTTPS at the same paths with valid certificates, and whether OkHttpClientManager has any TLS setup that needs attention. A test, or a manual check, should confirm that the list loads and paginates, that delete still runs its onError and success paths, and that no http literals remain in the app.